Two problems in the home screen. First, after a mobile-number prefetch succeeds or fails, a retry is scheduled 100 seconds later. That retry still runs after the activity is destroyed, which leaks the activity and can call into a dead screen. Pending retries should stop once the screen goes away. Second, on Android 8.0 and later, a user who grants "install unknown apps" for the update APK and returns to the app never sees the install start. The settings screen usually doesn't report RESULT_OK, so the update flow stalls. Granting the permission should continue the install.

Today the number-prefetch callbacks, both onGetMobileNumberSuccess and onGetMobileNumberError, schedule prefetchNumber() through HandlerUtils.postDelay with a 100000 ms delay. That helper probably posts to a shared, app-wide handler. Nothing in onDestroy cancels those runnables, and the anonymous Runnable holds a reference to HomeActivity. So a destroyed activity stays reachable for up to 100 seconds, and then prefetchNumber() runs on it anyway. The retry also re-arms itself through the same callbacks, so the loop keeps going as long as the process is alive.

I want the activity to own its retries. It gets its own main-looper Handler plus a prefetchStopped flag. In onDestroy I set the flag and call removeCallbacksAndMessages(null) on that handler, which removes anything already queued without touching other users of the shared helper. The flag covers a race: a callback can arrive from the SDK after onDestroy and post a new runnable. The check inside run() keeps that late runnable from calling prefetchNumber(). A stricter design would also refuse to post once stopped. The run-time check is enough to stop the work, though a late post still keeps a reference until it fires. Whether the prefetch SDK needs its own cancel call still needs a look.

For the install problem, onActivityResult only handles anything when resultCode == Activity.RESULT_OK. The unknown-sources settings screen started under INSTALL_PERMISS_CODE typically comes back with RESULT_CANCELED even after the user grants permission, so startInstall is never reached. I'll keep the RESULT_OK path for every request code. For INSTALL_PERMISS_CODE on API O and above, I also accept the result when getPackageManager().canRequestPackageInstalls() returns true. That asks the system for the real permission state instead of trusting the result code. The SDK_INT guard is required because that method only exists from O. The other cases in the switch still need RESULT_OK, so their behavior doesn't change.

Tests should cover these cases. Destroying the activity before 100 seconds have passed must mean prefetchNumber() is never called. Returning from the settings screen with RESULT_CANCELED after the permission is granted must call startInstall with filePath. If the permission is still denied, nothing should happen.